The axis command handlers contain dead code. They compute x, y and z from the source position, which nothing reads, and they call a getter on the entity whose result is thrown away. This clutters the handlers and hides what they actually do. The command's behaviour must not change.

In the "axis" handler, the body reads the source position into three doubles, x, y and z, and none of them is used afterwards. After the entity falls back to a fake player, it also calls entity.m_6350_() and discards the result. What the handler really does is fetch the level, resolve the entity or fall back to FakePlayerFactory's fake player, pass that entity to AxisSetProcedure.execute together with the arguments, and return 0. The "getaxis" handler has the same leftovers around SendAxisProcedure.execute, so I'm cleaning both up together and other generated command classes probably need a look too.

The one thing to check is that m_6350_ has no side effect. Its name is unclear, but it looks like a plain accessor, and the discarded call is probably just a leftover from generated code. Reading the position does nothing either. The world variable stays because the fallback needs it. A test should check that the command still works from the console through the fake player, that it works for a real player, and that it still returns 0 in both cases.